When our own aircraft goes away (the own source emits no aircraft), the operations traffic keeps computing altitude and level against the last known own altitude and location. It should fall back to "no own position" so the traffic never relies on stale own data.

In altitudeAndLevel, the own stream is switch-mapped to altitudeAndLocation of the current own aircraft. When there is no aircraft, orEmpty() turns the null into an empty Observable. switchMap then disposes the previous inner stream, but the empty one never emits. combineLatest therefore keeps the last own altitude and location it saw. startWithItem(null to null) only covers the time before own first emits. It does nothing after an aircraft has been seen and then lost.

The fix is to emit an explicit null to null pair when the aircraft is missing, instead of an empty stream. The pair needs an explicit Pair<Altitude?, Location?> type so it matches what altitudeAndLocation returns. The lambda that destructures (ownAltitude, ownLocation) already has to cope with nulls because of the start value, so it probably needs no change. A test should have own emit an aircraft and then no aircraft, and check that the next combined result is computed with a null own altitude and location rather than the earlier values.